SuggestPurchaseUser, the user's purchase suggestions, is a plain class with no mapping to the on-device database, so these records cannot be stored or loaded there. It should become a persisted table like the other entity classes, keyed by id, with its existing columns.

Today SuggestPurchaseUser is an ordinary Kotlin class with id, nInf, title, author, creationDate, modificationDate and status. Gson @Expose markers sit on every field except id, and the class has an equality override. Nothing ties it to a database table. The sibling entity classes are getting Room annotations with explicit table and column names, so this one needs the same treatment to be part of the database. I mark it @Entity with table name SuggestPurchaseUser. id becomes the @PrimaryKey. Each property gets an explicit @ColumnInfo name matching its property name, so a later rename in Kotlin doesn't silently change the schema.

The non-null numeric columns (id, creationDate, modificationDate) get defaultValue "0", the same convention the other entities use for non-null primitives. The @Expose annotations stay, so JSON serialization doesn't change, and equals/hashCode stay as they are. This class probably still has to be registered in the database class's entity list. That probably means a version bump and schema or migration update too, which still needs a look. A test should insert and read back a row by id and check that every field round-trips. It should also pin down that Gson output still leaves out id.